The provider for ContentStateResolver fetches its two constructor dependencies through the low-level provider.Instance(TT(...), null) form, using opaque per-argument token classes. That is verbose and ties the file to those token classes. Both dependencies should be resolved by plain type inference, like the other app.di providers that use Kodein's generic instance lookup.

Right now ProviderContentStateResolver.invoke builds ContentStateResolver by calling provider.Instance twice. Each call passes a TT wrapping a dedicated key class (TypeKeyContentStateFirstArg, TypeKeyContentStateSecondArg) and a null tag. The comment says lookup order must follow constructor parameter order. Other providers in app.di are switching to org.kodein.di.generic.instance, so this one should match. Swapping the TT import for that one and calling provider.instance() for each argument lets Kodein work out each type from the constructor parameter it fills. The order comment still holds, since the arguments stay positional.

The catch is that inference only picks up the declared parameter type with no tag. If the token classes stood for anything more specific, such as a tagged or differently typed binding, the lookup could now resolve to another instance or fail. Some providers, like ProviderFactoryI2, keep TT for an argument (DKeyR30) for that reason. So I still need to check that those two key classes were plain type tokens. The token classes may then be unused and worth removing. A test should resolve ContentStateResolver from a real container and confirm that both dependencies are injected correctly.